Choosing a product from favorites to attach in a chat's details screen should work and build again. The result handler still uses old fragment member names for the screen's views and the send-button refresh. It needs to match the fragment's current members so product attachments show and the send button updates.

When a favorite item comes back in the bundle, FavoriteItemResultHandler hides scrollView2, shows appBarLayout, adds "product <productId> <image>" to pendingAttachments, notifies attachmentAdapter, records the item in favoriteItems and refreshes the send state. It reaches the views through rawBinding and the refresh through updateSendButton. The fragment now holds a lateinit binding of FragmentChatDetailsBinding, which gains scrollView2 and appBarLayout. The refresh is probably checkSubmitButtonStatus, which still needs checking in the fragment. So I point the handler at those names. I could add rawBinding and updateSendButton aliases on the fragment instead, but one name per member is cleaner. RemoveImageFunction and UploadImageSuspend need the same renames, including mAttachmentAdapter.

The "product" string format has to stay exactly as RemoveImageFunction splits it on spaces. Because binding is lateinit, I should check that results only arrive after onViewCreated. A test should pin down what happens when a bundle carries an item: the scroll view is gone, the app bar is visible, the pending string and favorite item are added, and the send state is refreshed. A bundle without an item should change nothing.